Starting training, or exporting a results file for Step 2 or Step 3, can fail with a ClassCastException as soon as one of the parameter spinners holds a value of a different numeric type than the code expects. This happens, for example, when a spinner's model is changed from whole numbers to decimals. The training parameters and the results file name should be read from the spinners whatever numeric type each one holds. Adjusting a spinner's model should not silently break training or export at run time.

When training is requested, the code builds a Training_Parameters object from the combo boxes and from the spinners spinner_d, spinner_r, spinner_n, spinner_p, spinner_m, spinner_e and spinner_wo. Each spinner value is cast to a fixed boxed type before String.valueOf: Integer for degree, coef0, cache size and weight, and Double for nu, epsilon-SVR and epsilon. A comment even warns that changing a spinner's model type without changing the cast throws ClassCastException. The same fragile pattern appears in the export routine, which casts spinner_K's value to Integer to build the "_K_" part of the Step2 and Step3 result file names.

The cause is that getModel().getValue() returns Object, and the cast adds nothing. Its only effect is to assert a type. String.valueOf(Object) already calls toString(), and Integer and Double both produce the same text either way. So the cast only adds a way to fail and couples this code to each spinner's model setup.

I could keep the casts and fix the model types to match, or cast to Number and format it. Both keep the coupling or add formatting logic for no gain. Passing the Object straight to String.valueOf gives the same strings for the types in use today and keeps working if a model changes. I'll remove the warning comment too, since the rule it describes no longer holds. One edge case is that a Double spinner yields text such as "0.5" and an Integer one yields "3", which is what the current code already yields. If someone switches a spinner to decimals, the parameter string becomes "3.0". Whether Training_Parameters or whatever consumes it accepts that still needs a look, but it is no longer this code's failure. A null value would become "null" without throwing, which is what the current NullPointerException-free cast of null already yields.

No other file has to change. A test should pin down that building the parameters and the Step2/Step3 file names gives the same strings as today for the default spinner models. It should also check that swapping a spinner to a SpinnerNumberModel with Double values no longer throws, and produces the Double's text instead.